Several test helper classes each carry their own identical copy of a recursive "find the visible view showing this text" search. These should be one shared lookup that every test helper uses, so the matching rule stays consistent and changes in one place only.

StudyRun has a public static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the given string, and otherwise it walks ViewGroup children depth-first and returns the first match. Views, ColligateRun, MineRun, PlayerRun and DownloadRun each have a copy of the same search, some public and some private. The copies can drift apart, so a fix to one would silently miss the others. I am moving all callers to a single find on AppRun, which probably already serves as the common test helper, since these classes call AppRun.idle().

In StudyRun, click now calls AppRun.find and the local method is dropped. texts stays as it is. StudyRun.find was public, so any other caller of it needs a look before I remove it. Leftover ViewGroup or TextView imports may still be in use elsewhere in the file, so I keep them unless they are clearly unused. A test should pin down that invisible subtrees are skipped, that the first depth-first match wins, and that click walks up to the nearest clickable ancestor.